The adapters that load images through ImageRequest2 each configure it in their own way (crop, large-mode and fade-in flags, and a separate size call on layout switches). The club live list should use the same shared way of asking for cell-sized, non-original images and of resizing them when the display mode changes.

Today the live adapter builds one shared imageOptions from itemWidth and itemHeight with setCrop(false) and shares cacheKeys with it. When the mode changes it calls setSize with either the grid size or the small 97x70 dp size, clearing the countdown holders first in mode 1, and then calls notifyDataSetChanged. The other adapters are moving to setOriginal for the decode flag, and LiveAdapter's constructor to setCell for sizing; PictureGridAdapter.setItemSize already resizes through setCell. So I use setOriginal(false) in the constructor and setCell in both mode branches, which keeps this adapter in line with its siblings.

I have not confirmed that setOriginal(false) means exactly what setCrop(false) meant. That needs a look in ImageRequest2 before I rely on it. setSize probably still exists, because LiveAdapter.setLargeLayout keeps calling it, so I cannot assume it is gone. imageOptions is one object that every row shares, so setCell affects every load after the switch. A test should check that after each mode change the request's cell matches the grid or small dimensions and that the original flag stays false.